The daily call report screen is hard to read and maintain. The date-range callback's six parameters are called i through i5, so it is hard to tell which value is a start or end day, month or year. That matters because the label shows day-month-year while the request dates use month-day-year. The static activity field is called activity1, and the SPO spinner handler parses a selected date into values it never uses. The code should be clearer without changing what users see: the same range label, the same request dates and the same spinner filtering.

The range picker's onDateSet callback receives six ints named i, i1, i2, i3, i4 and i5. From how they are used, i is the start year, i1 the zero-based start month and i2 the start day, and i3 through i5 are the same for the end of the range. The code increments the two months and builds the label as day-month-year. It then builds date1 and date2 as month-day-year. The comments already explain this mismatch, but with these names a reader has to decode every concatenation to confirm the order. Renaming them to year, monthOfYear, dayOfMonth and their End counterparts makes each string read the way the comments describe.

The SPO spinner's onItemSelected has a similar problem with (i, l). I want to rename those to position and id. Both of its branches also call HomeActivity2.getSelectedDate(), split the result on "-", and parse Mnth2, Day2 and Year2, none of which is ever read. The only things that take effect are adapter.filter(EmpName, "") for a non-zero position and adapter.filter("", "") for position zero. I'll delete the dead parsing and leave the filter calls as they are. One edge case is worth stating. Integer.valueOf on a missing or malformed date would throw today, so removing the parsing can only remove a failure path; it cannot change what gets filtered. I still need to check whether getSelectedDate has side effects before I drop the call. It reads like a plain getter, but I'll confirm that.

The static field activity1 becomes activity. It is assigned from getActivity() in onCreateView and passed to the DailyCallReportAdapter constructor on both the joint-visit and regular branches. The sibling fragments SpoDetail_Frag and DocWithRemarks_Frag are getting the same rename, so the naming stays consistent across screens. The field is static and package-visible, so I need to search the whole project for DailyCallReport_Frag.activity1 and update any outside references. I also need to check that no method in this class has a local variable or parameter called activity that would shadow the field where it is passed to the adapter.

I considered going further. One option is to replace the hand-built date strings with a formatter. Another is to fix the inconsistent comment about lvlid being read once here while the loaders read it again from preferences. Either would change behaviour or widen the scope, and a formatter might change zero-padding of the day and month. This task is meant to be behaviour-neutral, so I'm limiting it to renames and removing dead locals.

Nothing else in this file should need to change. The date handler still resets salesCallId to "0" after setting the dates, and the adapter construction in the loader's completion path keeps the same arguments apart from the field name. The other fragments' renames are independent and compile on their own.

A test should pin down the strings the date callback produces. For a start of year 2020, month index 2 and day 5, and an end of year 2020, month index 3 and day 7, the label should be "From- 5-3-2020 To 7-4-2020". In that case date1 should be "3-5-2020" and date2 "4-7-2020", and salesCallId should be "0". For the spinner, selecting position 0 should call adapter.filter("", ""). Selecting an entry such as "12-Name" should call adapter.filter("Name", ""). When no adapter exists yet, neither case should do anything. Running these before and after the change would show whether anything user-visible has moved.